In the notification-building code of the Firebase messaging service, one random id is drawn and used both as the PendingIntent request code and as the id passed to NotificationManager.notify. That value is named `m`, which tells a reader nothing and hides that the two uses are tied together. Rename it so the link is clear, with no change in behaviour.

The method draws a value with random.nextInt(8999) + 1000, so ids fall between 1000 and 9998. It uses that one value twice: as the request code in PendingIntent.getActivity, so each notification keeps its own intent, and as the id in mNotificationManager.notify. Both existing comments already call it the notification's id, but the variable is just `m`. A reader has to trace both uses to see that they must stay the same value. I want the name to carry that, so I'll call it notificationId. The other option is to leave `m` and add a comment, but that repeats the comments already there and fixes nothing.

This is a rename only. The range stays the same, and so do FLAG_ONE_SHOT, the builders and the chance that two equal draws replace each other. The variable is local and used in exactly three places: the declaration, getActivity and notify. Nothing outside the method needs to change. A test would only pin down that the same number goes to both getActivity and notify, and that it stays within 1000–9998.